ParamsUtil's layout helpers are being renamed across the project. The old names, such as setRelativeLayoutParams and setLinearGravityParams, are going away. This adapter's view holder still calls them, so it will stop compiling. Move it to the current helper names, and tidy its rule map declaration the same way the other adapters do.

In MsgRecentConAdp's item init, the outer contentLL is sized with paramsUtil.setRelativeLayoutParams (match parent width, a height from getHeightPx(160f)). The head image and the teacher text view inside it use setLinearGravityParams. The ParamsUtil API is moving to new names: pLayoutParamsRelative for the relative variant and pLinearSpace for the linear-with-gravity variant. Call sites elsewhere are switching to names like p1ZoomY and gZoom28 at the same time. I'll swap the names only and keep every argument the same. I still need to check that the new methods take the same parameter order and types, so sizes, margins and gravity don't shift.

The rule map also changes from a HashMap explicitly typed as MutableMap<Int, Int> to a plain HashMap<Int, Int>(). This matches FileMessageFragment and MsgReLeaveAdp. It may matter if the new helpers expect a concrete or mutable map. A quick visual check should show the recent-contact row unchanged: 160-high content, a 100 by 100 head image, the text beside it.